The login screen's version-check code is hard to follow because its names say nothing about what they hold. The installed app's version code is stored in a field named like a display string. The list that collects the server's version response, and the handler that processes it, carry opaque numbered names. Local variables in the JSON parsing are single letters or numbered. Anyone maintaining the update prompt has to trace each value by hand to see what it means. I want these fields and locals renamed to describe their contents, with the login and update behaviour left exactly as it is.

Today the activity reads the installed package's versionName and versionCode in its setup code. It shows the name in banZong after a company prefix and stores the code in banName1. It then posts a request whose results land in listt1, and handlert1 processes them. That handler checks connectivity and whether the list is empty. It takes the last entry, parses it with a JSONObject named j2, and reads "Version" into c and "UpdateUrl" into upUrl. It sets serviceCode from c and saves the URL. The login button's onClick compares banName1 against serviceCode to decide between starting UpdateManager and proceeding. None of that logic is wrong. The names are the problem: banName1 sounds like a name but is an int code, and listt1 and handlert1 tell the reader nothing.

I plan a pure rename. banName1 becomes versionCode, listt1 becomes versionResults, and handlert1 becomes versionHandler. The locals in the parse become versionJson and version, and banName in the setup code becomes versionName. I could also rename banZong, listtt, and the other loosely named members. I'm keeping the scope to the version-check path so the change stays reviewable, and the rest can follow separately. I also considered pulling getPackageInfo into one call, since it is invoked twice. That is a behavioural tidy-up and doesn't belong in a rename.

All of these are private fields or locals, so every reference is inside this class. The references that need updating are the onClick comparison, the handler body, the requestLoader.load call that passes the list and handler, and the package-info block. The field name versionCode matches the PackageInfo field it is read from. That is fine because the access is qualified, though it is worth keeping in mind when reading. The strings "Version" and "UpdateUrl", the "url" preference key, and the toast messages must stay byte-for-byte the same.

No behaviour should change, so a compile check plus the existing login flow is the real verification. If a test exists or gets added, it should pin two things. First, a server version above the installed code triggers the update path, and an equal or lower one proceeds to login. Second, an empty result list produces the server-error toast rather than a crash.